Several Robolectric test classes each carry their own private copy of the same polling `waitFor` loop. Some copies also repeat the stub-server login and the main-activity setup. The copies have drifted apart in how they report a timeout. The polling and login steps should live in one shared place, so every test waits and signs in the same way.

In LogoutRepositoryTest, `waitFor` polls `done()` until a 30-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When time runs out it just returns, so a timeout only surfaces later through whatever assertion follows. The same loop appears in AuthenticationServiceTest. FeedAdsTest, UserProfileFragmentTest and BlockFragmentTest have variants that throw, assert "timed out", or swallow exceptions thrown by the condition. Those three also inline the StubServer seeding and loginApi login.

I am removing the private helper here and importing `waitFor` from a shared test package, which drops the Looper and shadowOf imports. The other tests pick up the shared `logIn`, `idle`, `startMainActivity` and `app` helpers. The shared `waitFor` probably fails on timeout, so a stall in this test that used to be hidden now fails here. That is preferable, though I still need to check that the shared version's timeout and exception handling suit every caller. The assertions on `UserSession` stay as they are.